Logging out of GPS (Google Play Games) crashes the app when the game helper was never set up. Both logout paths clear the "gps_autologin_ready" preference and then disable connect-on-start on the helper. With no helper, this throws. Logout should finish cleanly either way, so the user is logged out and autologin is turned off.

In GPSController, both logout paths do the same work. They set "gps_autologin_ready" to false in SharedPreferences, commit it, and then call mHelper.setConnectOnStart(false). The first path logs "Logout procesado y autologin desactivado". The second goes on to updateGPS when ctx is a FragmentActivity. If mHelper is null, probably because the helper was never created in that session, the call throws a NullPointerException. The preference is already committed by then, but the rest of the logout never runs.

The fix is to guard the call with a null check in both places and leave everything else as it is. The preference still gets cleared, and the log and updateGPS steps still run. With no helper there is no connect-on-start flag to turn off, so skipping the call loses nothing. Creating a helper just to flip the flag would be wrong during a logout. A test should run both logout paths with mHelper null. It should check that nothing throws and that "gps_autologin_ready" ends up false.